The parcel creator for BitmapTeleporter reads its fields through single-letter helpers on R$drawable (H, D, r, G, x). That class name says drawable resources, and nothing in the call site says what each helper does. The deserialization code should read clearly, with helpers whose names describe their job. The same cleanup is needed across the other SafeParcelable creators so they stay consistent.

Today createFromParcel calls R$drawable.H to validate the object header and get the end position. It then loops over field headers, masking each with 65535 to get the field id. Field 1 is read with D into i and field 3 is read with D into i2, so D is an int read. Field 2 goes through r with ParcelFileDescriptor.CREATOR, so r creates a parcelable. Any other id goes to G, which skips the unknown field, and x checks that the parcel ended at end. The behaviour is fine, but a reader has to infer all of this from the usage.

I plan to point the import and every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with readable names: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The branch structure, field ids and the BitmapTeleporter(i, parcelFileDescriptor, i2) call stay as they are. That means i keeps its 0 default and parcelFileDescriptor stays null when its field is absent. I rename calls only, with no restructuring. The same mapping has to be applied in WebImageCreator, ServiceResponseCreator, SignInAccountCreator and DataHolderCreator. Those also need readIBinder, readBoolean, createStringArray, createTypedArray and createBundle. I still need to check that SafeParcelReader's methods match the old helpers' behaviour and generic signatures. A round-trip test should write a BitmapTeleporter and read it back with fields 1 through 3 intact, with an unknown field id skipped cleanly.